The city traffic report screen shows wrong or mismatched alerts in three situations. If I leave a city while its feed is still loading and pick another, the late answer from the first city can end up on the second city's screen. If I go back and reopen the same city, the first alert's long description no longer pages the way it did the first time. And when a feed item has no description or date, the later items' descriptions and dates shift onto the wrong titles. Each city should show only its own alerts, with every detail next to its own title.

Today each fetch thread for the report wraps its work in synchronized (this), which locks only the thread itself, so two fetches never wait for each other. Both parse into the shared BasicHandler and the static tit, des and date arrays. Nothing checks whether the city being fetched is still the one the user wants, so a slow Chicago answer that arrives after Dallas was chosen can overwrite Dallas or mix with it. I plan to lock on report.bh, so one fetch at a time uses the handler. After parsing, a fetch compares its city with pre_city and, if they differ, nulls tit and returns without showing anything. The waiting fetch then parses its own feed. A finally block closes the stream and connection on every path.

Reopening the same city takes the else branch, which currently only repaints. The description paging state for the first alert (isFull, start, end, desc_t) is never set up again. That branch has to redo the same 110-character split, breaking at the last space before 110 or at 110 itself if there is none, and clear isFull when the text is short. In the test I compare against TraficReport.NUMN, which is probably that same limit. Since the first alert now pages again, moving down to the red dot probably takes several DOWN presses where one used to be enough, so the existing walk-through needs updating.

The misalignment comes from BasicHandler pushing titles, descriptions and dates onto separate stacks. An item that lacks a field leaves its stack short, and every later entry slides down by one. Padding the description and date stacks with empty strings at the end of each item keeps the three the same size. That is better than skipping untitled or incomplete items, because the alert is still worth showing.

For tests, I first extend the existing report walk-through: going back and choosing the same city again leaves button_d at 0 and sets isFull from the length of the first description. Second, I need a test where a fetch is held open. I can point http.proxyPort at a ServerSocket that accepts but does not answer, start Chicago, restore the proxy, then go back and move down to Dallas. I wait until pre_city is Dallas and sleep briefly so Dallas's fetch is waiting on the lock. Only then does the held socket get a one-item "Late" feed. The arrays should end up as Dallas's two alerts, starting with "US-75 Central Expy", with no trace of the late item. Third, I parse a small feed directly through BasicHandler. One item is complete and one has only a title. I assert the arrays come out in stack order, with "" for the missing description and date of the bare item.

Other areas are being tightened in the same pass, such as refresh threads and error text in the path and map screens. Those have their own tests, so this file stays focused on the report screen.